The model classes, EligibilityLimiter among them, still mark their JSON keys with the `json.JsonName` / `json.JsonFieldName` annotations, but the parser in use is Gson. Gson honours only its own naming annotation. These models need to map their wire keys correctly under Gson so that values deserialize and serialize under the intended names.

EligibilityLimiter currently tags eligibilityTimeframe, eligibilityType, eligibilityTarget and eligibilityProgress with `@JsonName`, imported from `json`. Gson does not read that annotation, so it falls back to the Kotlin property names. Here those names happen to match the keys, so this class probably parses correctly by accident. Classes whose key differs from the property, such as "suggested-action" in VerifyOTPResponse, "PromoAcknowledgementRequest" in StartChallengeRequest, or "progressPercent" in ProgressbarDetails, would break silently.

The fix is to swap to Gson's `SerializedName` across every model rather than writing a custom adapter that understands the old annotation, since that would be extra code with no benefit. On Kotlin constructor parameters the annotation has to land on the backing field for Gson to see it. The idme classes already use the `@field:` use-site target. For the plain-annotated classes, whether the annotation lands on the field still needs a look. Once every model has moved, the `json` annotation classes are probably removable. A test should round-trip one class whose key differs from its property name.